The comment-list sort comparator in the homework check screen names its parameters arg0 and arg1, which says nothing about which side is which and makes the descending-date ordering hard to read. Rename them so the comparison reads clearly, with the sort behaviour staying exactly the same.

The comparator passed to Collections.sort over commentHomeworkList orders comments newest first. If the first argument's getDt() is greater it returns -1. If it is smaller it returns 1. On equal timestamps it falls back to comparing usernames with compareTo. The logic is fine, but the parameter names arg0 and arg1 hide the intent. A reader has to work out which argument is which to confirm that a larger date sorts earlier. Naming them lhs and rhs, the usual left- and right-hand-side convention, makes the direction obvious.

This is a pure rename: every use of arg0 becomes lhs and every use of arg1 becomes rhs, with the ternary structure and the username tie-break left as they are. I could rewrite it with Long.compare or a reversed comparator, but that risks subtle changes, for example if getDt() is not a long. A behaviour-preserving rename keeps the review trivial. Nothing else needs to change, since the names are local to the anonymous Comparator. A test would only need to check that the order stays newest first, with equal dates sorted by username ascending.